Blank-string checks across the app go through the opaquely named `g2.q_2.f0`. This makes call sites like the knowledge-point save hard to read and review. Use the standard Kotlin library check everywhere, so the intent is obvious and the behaviour stays the same.

In `SaveKpSuspendLambda`, the code reads `kpInfo.no`, null-checks it, and then asks `g2.q_2.f0(kpNo)` whether it is blank. Only when it is not blank does it take one `System.currentTimeMillis()` value for both lastSync and last_read_ts. The name `f0` says nothing, and the comment has to explain it. Every call site treats it as a blank-string test, so I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I want the standard call rather than a local helper with a clearer name, since the library function already exists and is what readers expect.

The risk is meaning. If `f0` ever differed from `isBlank`, for example in how it handles whitespace, the save guard would change. I should confirm that before replacing it. The same swap is needed at the other call sites: the ads manager, quiz, practice, favorites and screens. Once nothing references `g2.q_2`, its now-unused import in `AdSdkManager` should go. A test should check three cases: a blank or whitespace-only kpNo leaves memory and prefs untouched; a non-blank one writes matching timestamps; and empty strings are treated as blank.